Several activities, including the RSA security primer screen, still extend the old common base activity and pull preference and reflection helpers from the common package. Other screens are moving to the base activity and holders in app.reflect. This screen should move with them, so that all activities share one base class and one preference/reflection holder instead of a mix of both.

RSASecurityPrimerActivity currently extends common.BaseActivity and imports PreferenceHolder and ReflectionCache from the common package. Inside the settings-dialog listener, onPositiveClick casts host to BaseActivity before calling startActivityForResult with ActivityUtils.settingsIntent and request code 145. Sibling activities such as QuickTransferActivity, LogoutActivity and LogonActivity are moving to app.reflect.BaseActivity2 and the app.reflect holders. Leaving this screen on the old base would split behaviour and shared state across two class hierarchies and two preference holders.

My plan is to switch the superclass to BaseActivity2, point the PreferenceHolder and ReflectionCache imports at app.reflect, and update the cast in onPositiveClick to BaseActivity2. That cast only needs to yield an Activity, but it must match the new hierarchy, or it fails at runtime when host is no longer a common.BaseActivity. I rename rather than add adapter types, which keeps the swap mechanical and in step with the other screens. The other imports still need a check; CharCipherState and PermissionCheckHelper stay in common. I should also confirm that BaseActivity2 exposes every overridden or inherited member this class relies on. A test should open the primer, trigger the positive dialog action, and check that the settings intent launches with request code 145 with no ClassCastException.